The add-task page no longer builds against the current cell views. It reads the remark, the reward star count and the auto-remove-duplicates switch through property-style accessors, and those views probably no longer offer them. The page must compile again and save exactly as before: name, remark, reward stars, and auto-remove defaulting to on when its switch is hidden or has no status.

In the save path, `AddTaskActivity` fills `taskBean` from `taskMark.contentText` and `taskAward.starCount`. `autoRemoveDuplicateTask` reads `isShowAutoRemoveSwitch` and `switchStatus` on `AutoRemoveDuplicatesSwitchView`. Kotlin's synthetic property syntax only works for Java-style getters. Other screens are being moved the other way, for example `CommonTaskStarCellView.getStarCount()` becoming `starCount`, so these cell views probably now declare explicit functions such as `getContentText()`, `getStarCount()`, `isShowAutoRemoveSwitch()` and `getSwitchStatus()`. I still need to confirm their exact signatures. I'll call those functions directly rather than add wrapper properties to the views. Wrappers would just re-add what was taken out and could clash with the getter names.

The logic must not move. When the switch is not shown, including when `findViewById` returns null, `autoRemoveDuplicateTask` is true. When it is shown, it is the switch status, falling back to true if that status is null. The name is trimmed before it is stored. The test should open the page on today's date, type a name, tap the award plus once and save. It should then check that the kept task has `rewardStar` 2.0 and today in `actualDayList`. A blank name should be refused with a toast and no create request.